The movie tests leave the fake TMDB server running after the cast-lookup test. Today that test starts the stub on port 443 once, keeps it in a static field, and never stops it. The port stays taken for as long as the test JVM lives. Any other test run on the same machine, such as a parallel build or a second Gradle worker, cannot bind the port and fails or hangs. A failure partway through the test also leaves the server up. The test suite should give the port back when that test ends, whether it passes or fails.

At present MoviesTest holds a static `stubserver.TmdbStub tmdb`. The cast-lookup test creates it lazily with `new stubserver.TmdbStub(443).start()` only if it is null, and nothing stops it. The same test points `HttpsURLConnection` at the stub's trusting socket factory. It then checks three things. Without a user key, the cast row stays GONE once a request has reached the stub. With the key "test-tmdb-key", the row shows two entries and the expected search and credits paths were requested. With the feature turned off, no further requests go out. All of that behaviour is fine. The only problem is the lifetime of the stub. It lives in a static field until the JVM exits, so port 443 on loopback stays bound. Another run of the tests on the same machine cannot start its own stub there.

The lazy static form suggests the stub was meant to be shared across tests. This is the only test that uses it, though, so sharing buys nothing and only keeps the port open. I will drop the static field and make the stub a local variable of the test. I will start it at the top, after the check that api.themoviedb.org maps to loopback. I will wrap the whole body in try/finally so that `tmdb.stop()` runs even when an assertion or `waitFor` fails. An @After method would also work, but it would need the field back. A local with try/finally keeps start and stop next to each other. The lambdas passed to `waitFor` use `tmdb`, which is fine because the local is effectively final.

Edge cases. If `start()` itself throws because the port is already taken, there is nothing to stop, which is why the stub is created outside the try. The assumption on the hosts mapping still runs first, so a skipped test never binds anything. The default SSL socket factory stays set after the test. I will probably leave it as it is, since it only trusts the stub. Whether `TmdbStub` actually has a `stop()` that closes its listening socket and workers is something I still need to check, and add if it is missing.

Related flakiness is handled in the same spirit elsewhere. EpgDownloadsTest closes its held sockets in an @After method, so a failing test leaves the server free for the next one. It also waits until the server reports its workers busy before going on. AppRun cancels and stops the previous test's Volley queue and rebinds the preference singletons to the new Application. Its `waitFor` now has a two-minute real-time ceiling, so slow machines still pass.

The test itself pins down the behaviour. It needs no new assertions. What matters is that running it twice in one JVM, or alongside another run, no longer fails to bind port 443, and that a failure inside the body still releases the port.